The Volcano view breaks when new data is imported and a protein that was selected earlier has no values for the shown experiment. This happens when the new data's experiments have other names, or when the file holds no experiment at all. The table cells for ratio and p-value, the canvas drawing, and the highlight pass all fail in that case. The selected protein should stay listed with empty value cells, and the plot should still draw.

In VolcanoCellRenderer, columns 2 and 3 cast the value to Double and pass it to formatRatio or formatPValue. When the row model gives null for a protein without values in the current experiment, the formatter probably throws on the null. That would break painting of the selection table. I want the cell to stay empty instead. Checking for null in the renderer and setting "" keeps the row visible, so JAK1 still shows as selected. Dropping such rows from the selection would lose the user's choice. The check goes before the cast, and the String branch for other columns stays as it is.

The canvas needs matching guards. When selected rows have no value for currentExperiment, getExperimentValue returns null, so those rows are skipped. The highlight loop runs only when data is not null, which covers a file with no experiment. Tests should import data with renamed experiments, then paint both the table and the canvas and check that JAK1 is still selected. They should also import a broken file and check that the plot still draws with its highlights.